The main screen has several lifecycle and state bugs. After the activity is paused and resumed, location updates never come back. The screen wake lock can stay held after the activity is destroyed. The "press back again to exit" prompt only resets its two-second window the first time, so a later single back press can quit the app. The exit timer outlives the activity. Branch preferences are opened with unclear numeric modes that differ from other reads. When the city is restored, the name label is set directly instead of through the usual path. All of this should behave consistently across pause, resume and exit.

The wake lock is acquired in onResume and released only in onDestroy. By default an Android wake lock is reference counted. Every resume adds an acquire, but destruction releases only once, so after any pause/resume cycle the FULL_WAKE_LOCK can stay held after the activity is gone. Balancing acquire and release across onPause would change when the screen is kept on. It is simpler to make the lock non-reference-counted right after it is created in onCreate. Then repeated acquires are harmless and the single release in onDestroy frees it.

onPause removes mLocationListener from the location manager and calls mBMapMan.stop(). Nothing in onResume starts them again, so location stops for good after the first pause. I can't simply start location in every onResume, because onResume also runs right after onCreate, where setup probably already registers the listener. I'll use a boolean set in onPause. onResume checks it, re-registers the listener, calls start() and clears it. The first resume is untouched, and only a real pause leads to a restart.

The back-to-exit logic schedules `task` on tExit only when hasTask is false. That guard is needed because a TimerTask instance can't be scheduled twice. But on later presses nothing is scheduled, so isExit is never set back to false. After the first two-second window, every later first press leaves isExit true, and the next single press exits. In the else branch I'll schedule a fresh anonymous TimerTask that sets isExit back to false after 2000 ms, the same delay as the first one. That keeps the original task and hasTask handling as they are. Because tExit is a Timer thread, onDestroy should also cancel it and reset isExit, so no pending task fires into a dead activity.

The "branch" preferences are opened with mode 10 in several places, and "lastTime" with mode 11. These numbers are unclear, and the "city" preferences nearby already use MODE_PRIVATE. I'll switch every one of these calls to MODE_PRIVATE so each file is opened the same way, whether through getInstance(), main, or the activity itself. The file names and keys stay the same, so saved values such as branchID, and the "1" default, are still read as before. I still need to check that LocateListActivity, which the comments say writes the same keys, opens "branch" in a compatible mode.

In the city-restore dialog path, tvName.setText is called directly with the saved branchName. I'll route it through setText instead. I'm assuming that is an existing helper in this activity or BaseActivity that updates the title consistently. Before relying on it I need to confirm the helper exists and that it really sets tvName, or whatever label it owns, and not something else. The DataCenter.setCityKey call next to it stays the same.

Tests should cover these cases. Pause then resume should request location updates again and restart the manager, and the very first resume should not double-start. Several resume cycles followed by destroy should leave the wake lock not held. Pressing back once, waiting more than two seconds, then pressing once more should show the toast again and not exit, on the first cycle and on later ones. Destroying the activity should cancel tExit. Branch and lastTime reads should still return values that were written earlier.